Calling the static switchFragment on the violation detail screen crashes when no instance has set up its views, and after that instance is destroyed it keeps pointing at a dead fragment manager. Such calls should be harmless no-ops, and a destroyed activity should no longer be held in memory.

Right now fragmentManager, transaction and currentFragment are static fields filled in by whichever activity ran initViews last. The comment admits that earlier switchFragment calls find them null, and case 2 calls fragmentManager.beginTransaction() directly, so a call from a fragment or callback before initViews throws a NullPointerException. Worse, nothing ever clears the fields. After the activity is destroyed they still reference its manager and fragment, which keeps them alive, and a late call would try to commit on a dead manager.

I will return early from switchFragment when fragmentManager is null, and clear all three fields in onDestroy. I clear them only if fragmentManager is still this activity's getSupportFragmentManager(). A newer instance may have already run initViews during recreation, and I must not wipe its fields. A proper non-static redesign would touch every caller, so that can come later. Tests should cover three cases. A call before initViews does nothing. A call after destroy does nothing. Destroying an old instance after a new one is set up leaves the new fields in place.